Screens built on the shared base activity inflate their views as plain framework widgets instead of the AppCompat versions that the theme's styling needs. Title text views, for example, are not AppCompat text views. Every screen should get properly themed AppCompat widgets, as it would with a normal activity setup.

Right now BaseActivity.onCreate reflects on the generic superclass to find the VB binding class and calls its static inflate with layoutInflater. It then calls setContentView and only after that calls super.onCreate, just before init(). AppCompatActivity probably installs its view-inflation factory during super.onCreate. So when the binding inflates before that point, the layout goes through the bare LayoutInflater, and a TextView comes out as a plain TextView rather than AppCompatTextView. The fix is to call super.onCreate(savedInstanceState) first, before the reflection and inflation, which is the standard ordering. Reordering is simpler than swapping in a different inflater, and the existing guarantee that binding and content view exist before init() still holds.

Subclasses that depend on init() running after setup are unaffected. Subclasses that override onCreate themselves probably need a quick look. A test should open a BaseActivity screen such as BookListActivity and assert that its binding's tvTitle is an AppCompatTextView.